In the round editor of the movement creator, pressing the set minus or plus button crashes the app when the set field holds something that is not a valid whole number. Examples are a lone "-" or a value too large to fit. An empty field does nothing. Instead, both buttons should recover and reset the field to a sane value rather than crash or ignore the press.

Today both click listeners on btnSetMin and btnSetPlus return early only when etSet is empty, then call Integer.parseInt on the text. Any other unparsable content, such as a bare sign, stray characters, or digits beyond int range, throws NumberFormatException on the UI thread and crashes the fragment. I could keep stacking up pre-checks like the emptiness test, but those would never cover every bad input. Catching NumberFormatException around the parse covers every case at once, including the empty string, which also throws.

On failure I set etSet to "1" and return rather than go on stepping. One is the floor the minus button already respects, so it is a reasonable default. Tests should cover empty text, "-", and an overflow-sized number on both buttons, and check that the field becomes "1" with no crash. Valid values should still step within 1 and movement.getSets(). That second parseInt on getSets() is a separate call, and whether it can also hold bad data probably needs a look.